FragmentListPagerAdapter extends a superclass whose name is unclear, androidx.fragment.app.n, and overrides methods named h and y. Subclasses such as a titled tab adapter cannot be written against it cleanly. It should be an ordinary FragmentPagerAdapter with the standard page-count and item methods, so pagers show its fragments and can be extended.

Today the adapter holds a list of fragments and returns its size from h() and the fragment at a position from y(), on top of a base class named androidx.fragment.app.n. Those names do not line up with the public FragmentPagerAdapter API. It is unclear whether the framework ever calls them as getCount and getItem. Anyone subclassing it, for example a tab adapter that overrides getPageTitle, has to rely on those odd names. I want to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int), keeping the bodies, fragments.size() and fragments.get(position). I'd rather do that than add a thin wrapper around the unclear base, which would keep the confusion alive.

The constructor takes a FragmentManager, and its super call still needs a look to make sure it matches a FragmentPagerAdapter constructor. Any callers of h() or y() elsewhere probably need updating too. A test should check that getCount equals the list size and that getItem returns the fragment at each index.